The test harness that drives the game under MicroEmulator always launches it with the application's JAD properties, and it can only tap a key for a fixed, short time. New tests for the table, betting and widgets need more control. They need to start the game with other launch arguments, or with none (without the application's properties), and to hold a key down for a chosen length of time. They also need to read the game's zero-terminated string objects as plain Java text so their assertions can compare what is shown. The existing tests must keep working unchanged.

Today `Emulator.start()` builds a fixed argument array for `Headless.main`. It holds the RMS and resizable-device options, the app classpath, the MIDlet class `texasholdem09`, and finally `--propertiesjad src/main/jad/texasholdem09.jad`. There is no way to vary the trailing arguments. `key(int)` calls the canvas's keyPressed, sleeps 120 ms, calls keyReleased, then sleeps another 120 ms. The press duration is hard-wired.

I'll make a varargs `start(String...)` that appends the given options after the MIDlet class name. I build the fixed prefix and then grow it with Arrays.copyOf plus System.arraycopy. With zero options the game starts without the properties. The no-argument `start()` stays and forwards the JAD option pair, so existing callers behave exactly as before. I considered a boolean flag for "with or without JAD", but it would cover only that one case. Varargs keeps the harness open to any other launch option.

For keys, I'll pull the body of `key` into `hold(keyCode, ms)` and have `key` call it with 120, so taps are timed the same. The release still sleeps 120 ms afterwards. A held key in MicroEmulator yields keyRepeated events, which the canvas ignores, so the game still sees one press and one release. I'll note that in the javadoc so nobody expects repeats.

The new `text(Object)` reads the `bytes` field through the existing reflective `get`. It stops at the first zero byte or at the array's end, so an unterminated buffer doesn't overrun. It decodes as ISO-8859-1, which maps bytes one to one. Tests should check that a JAD-less start still launches, that a long hold registers as a single press, and that `text` trims at the terminator.